The application class in com.cj.sg.opera.app is still called App, a bare name that says nothing and is easy to confuse with other classes. It should get a descriptive, project-specific name. Every caller that fetches the singleton through getInstance must keep working after the rename.

Many places reach the application singleton through App.getInstance(). In GoldTaskListFragment, copyLabelToClipboard uses it to get the ClipboardManager. Elsewhere it is used to start and stop PlayService, to initialise LitePal and PayDelegate, to load string resources, and to call initAuth. A rename via a type alias or a thin subclass would leave two names in use. I would rather rename the class itself and update every import and call site, so that OperaApplication is the only name.

The rename is purely mechanical, so behaviour should not change. Even so, some references still need a check. The manifest's android:name entry probably points at the old class and must be updated, and so must any reflection, ProGuard keep rules or string references. A useful test is a clean build, then launching the app and confirming that getInstance returns a non-null instance early enough for the LitePal and PayManager initialisation paths.